Several tests wait for background work with their own hand-written polling loops. Each picks its own sleep, iteration count or deadline, and some idle the main looper while others don't. When the awaited alarm, notification or event never arrives, the loops simply give up and the test fails later with an unclear error. I want every test to wait the same way, through one shared helper, with one clear timeout failure, so slow or broken async paths are easy to diagnose.

In the birthday broadcast test, after `ScheduleBirthdayNotificationBroadcast().onReceive` I repeat up to 100 times, sleeping 50 ms while `scheduledAlarms` is empty, and then call `single()`. The notification check after `PostBirthdayNotificationBroadcast` works the same way. If nothing arrives, the loop falls through quietly and `single()` throws a generic collection error instead of saying it timed out. Unlike most of the push tests, this loop never idles the main looper. The other tests each have their own variant with different sleeps and deadlines, and some of them don't fail at all when the deadline passes.

I'm moving all of them to one helper in `nl.garnolin.donaldduck.run`. It polls a lambda until the lambda returns non-null, hands that value back, and fails with a timeout. It probably also idles the main looper on each pass, as the `LifecycleCallbacksTest` loop did. Making the lambda return the value, rather than a Boolean, lets the birthday test write `waitFor { alarms.scheduledAlarms.singleOrNull() }` and get the alarm directly. Most tests that only wait on a condition use `true.takeIf { ... }`.

There is one behaviour change. With `singleOrNull`, the helper keeps waiting while there are zero or several alarms or notifications, so a duplicate now ends in a timeout rather than an immediate `single()` failure. That is still a failure, just reported differently. The date and trigger-time assertions and the notification title, text and channel assertions stay as they are, so the tests still pin down the 14 March 06:30 schedule and the "Verjaardagen" channel.